The constructor of ActivityRegistCodeBinding takes thirteen positional arguments with meaningless names like editText2 and textView4, even though its own comment warns that callers must pass views in exact order. It is easy to pass views in the wrong order. The parameters should be named for the field or view each one fills.

The constructor assigns contentLayout, the four code inputs, actionText and hintText from parameters named relativeLayout, editText through editText4, textView2 and textView4. The parameters don't say which view goes where, which matters more because the doc comment says a misordered argument silently lands in the wrong field. The ImageView and the second and fourth TextViews are accepted but never assigned. I'll name those registIcon, registSubtitle and registTitle, guessing from their likely role. That is a probable reading and should be checked against the layout.

Renaming the parameters to match the fields they fill is the least invasive fix. Types, order and arity stay the same, so callers keep compiling unchanged. Parameter names in Java don't affect call sites, so nothing else has to change. Reordering or adding a builder would be safer but would touch every caller. A test should check that each constructor argument ends up in the expected field, especially actionText versus hintText.